The tracking library's OMNOM event API has renamed its constructor parameters. OmnomRequiredProps now takes eventType instead of trackingEvent, and OmnomEvent now takes requiredFields and eventProps instead of properties and extraProps. The search analytics builder still uses the old names, so it no longer compiles against the library. It needs to build on the current API while sending exactly the same events as before.

SearchAnalyticsBuilder has three builders, including buildAnalyticsOnBackPressed and buildAnalyticsOnPlayClicked. Each makes an OmnomRequiredProps from DK_ETSDK_EVENT and OmnomEventType.TRACK, then wraps it in an OmnomEvent together with a map of extra properties. All of them pass those arguments by the old parameter names trackingEvent, properties and extraProps. The library now expects eventType, eventName, requiredFields and eventProps. The PPW builder gets the same mechanical rename, and the new carousel and game info modal builders are written against the new names, so this file has to follow.

The fix is only the rename. The values passed stay the same: the TRACK type, the DK_ETSDK_EVENT name and each builder's extra map with its context type, automation ID, search query and has-results keys. I'll put eventType before eventName to match the other builders. Since the arguments are named, order doesn't change behaviour. I won't add a shared helper like the modal builder's private build function, because that restructures the file for no gain here.

Anything else in the project that still calls these constructors with the old names will also break, so I need to search for trackingEvent and extraProps. A test should check that each of the three builders still returns a TRACK event named DK_ETSDK_EVENT, carrying the same property map as before.